VolleySingleton.getInstance does not return a singleton. Each call builds a new object with its own request queue and image loader. Code that queues a request in one place and cancels it by tag in another is talking to two different queues, so the cancel does nothing. Images fetched through one call are also not reused by the next, so the same wallpaper is downloaded again instead of coming back at once. Every caller of getInstance should share one instance, so that cancel-by-tag and image caching work across the app.

Right now getInstance(Context) is synchronized but just returns new VolleySingleton(context) every time. The comment on it even says nothing is cached. Each result owns its own RequestQueue and ImageLoader. Callers probably write VolleySingleton.getInstance(ctx).something() anywhere they like, so two calls never share state. A cancelAll(tag) on one queue can't reach a request sitting in another queue. The ImageLoader's in-memory cache is probably thrown away with each instance, so repeat loads never come back as immediate.

The fix is to keep a private static instance field. Inside the existing synchronized getInstance I create the object only when the field is null, then return it. That is the lazy singleton the class name already promises. The synchronized keyword already covers the null check, so I don't need double-checked locking or a holder class. Only the first caller's Context is kept. Whether the constructor already narrows it to the application context is something I still need to check, because holding an Activity for the life of the process would be wrong. I should also check whether any caller relies on getting a fresh queue.

The tests in VolleySingletonTest should pin down both behaviours through separate getInstance calls. First, add a JsonArrayRequest with a tag through one call, then cancelAll that tag through another call. After idling, assert that neither the success listener nor the error listener fired. Second, load a PNG and check its 48×80 size. Then load the same URL again and assert that the listener has a bitmap and isImmediate is true, without idling. To do that, the image listener needs to record isImmediate alongside the bitmap.